The product page's location card needs to show the store that can fulfil a product: its id, name, city, state and distance. That store arrives as a nearby-store detail from the fulfillment answer. Today there is no way to turn it into the store object that store cards display.

StoreUtils currently offers helpers such as padding a store id to four digits, but nothing that builds a StoreVO. The new location card data keeps the fulfillable store as a StoreVO. The fulfillment side, meanwhile, yields a SelectedNearbyStoreDetails that wraps a plp Store. So I need a static converter in StoreUtils that reads the wrapped Store and fills a fresh StoreVO. I can't reuse an existing StoreVO builder here because the source type is the plp Store, not a store-locator response.

The Store's id goes into both recordId and number, since a card can look up either one. The name, city and state copy straight across. The distance may be null, so I default it to 0 rather than unboxing a null. I do not pad the id here; whether callers expect a padded number probably still needs a look. The method assumes the details and its store are non-null, and callers should be checked for that. A test should pin down that each field maps correctly and that a null distance becomes 0.